BindPhoneFragment registers a login message listener with LoginManager every time its view is created and never unregisters it. Rotating or recreating the phone-binding page and then closing it leaves stale listeners behind. These hold on to dead fragments and can react to later messages. Once the page is gone, no listener should remain.

In getOrCreateArguments the fragment ties its codeResult and verifyResult observers to getViewLifecycleOwner(), so each new view gets fresh observers that clean themselves up. The LoginManager listener is different. It is an anonymous MessageListener passed straight to addMessageListener and never kept, and the existing comment admits it is never removed. Every view creation, including after recreate(), adds another listener to the singleton. Each one still captures the old fragment.

The smallest fix is to keep the listener in a field and call removeMessageListener on it in onDestroyView. That mirrors the view-scoped registration and sits beside the existing countdown disposal. I also need to update the comment. Moving registration to onCreate would break the view-lifecycle symmetry the observers rely on. I should check that removeMessageListener tolerates a null or unknown listener, in case the view is destroyed before registration.

The test records the size of getMessageListeners(). It then builds BindPhoneActivity with type "login", runs setup, recreate and destroy, and asserts the size is unchanged.